The sticky-header decoration no longer builds against the current sticky header contract. That contract now lives in the shared sticky utilities as an interface whose rows supply their grouping key through a function, `getStickyKey()`, rather than exposing a sticky id property. The dp conversion helper is also now called as a function. The decoration should build again and keep its behaviour: rows with the same key share one cached header copy, and that copy is rebound only while the key still matches.

Right now the decoration reads `stickyId` off every `StickyHeader` in three places. The first is where it caches a header view under its id in `headerViews`. The second is the per-child loop that records `headerTops[id]`. The third is the rebind path, which compares the id of the holder now at a position with the cached holder's id before calling `adapter.onBindViewHolder`. It also builds the 2dp `headerTopOffset` with property-style `2f.dpToPx`. The new `StickyHeader` interface only declares `getStickyKey(): Any`, and the conversion helper is probably now a function rather than an extension property. So those accesses no longer resolve, and I switch each one to the function call.

I keep the key typed as `Any` and the comparison as `==`. Because of that, equality of whatever key a row returns, not identity, decides whether the cached copy is rebound. Identical keys from different rows still collapse to one cached header. That is the intended sharing, so no extra guard is needed. Every implementer of `StickyHeader` has to move to `getStickyKey()`, and I still need to check each one across the project. Nearby call sites are being moved to explicit getters and setters in the same pass, such as OutcomeItemView. A test should pin down a few things: rows sharing a key reuse one cached view, a key mismatch skips the rebind, and a header whose top sits within 2dp of the edge still counts as reached.